The catalog listing view model does not line up with the rest of the project. Its setLoadState takes a parameter of an unclear type, b_2, from an unclear import, where it should take the paging library's combined load states. It also pulls ListingProduct, ShortProduct and ProductV2Price from app data-model packages instead of the shared common model packages. It should build against the real types so the listing screen keeps reporting paging state.

Right now CatalogListingViewModel imports a3.b_2 and declares setLoadState(loadState: b_2), which simply forwards to loadStateData.applyLoadState. That name is unclear and says nothing about what the screen passes in. The caller is probably the paging adapter's load-state listener, which delivers androidx.paging.CombinedLoadStates. So I am changing the parameter to CombinedLoadStates and importing it from androidx.paging, in place of the a3.b_2 import above the PagingData import already in the file. The same unclear naming appears in CatalogFiltersState, where u_2 and .k(...) become MutableLiveData and value assignment, so I am treating it as one cleanup across the catalog code.

The product models ListingProduct, ShortProduct and ProductV2Price now come from ru.ixvaza.common.model.product and its v2 subpackage. PayLaterStartInfo stays under the app productV2 package, so only those three imports move. I still need to check that applyLoadState on loadStateData accepts CombinedLoadStates and that every caller of setLoadState passes that type. Any test should pin down that a CombinedLoadStates value given to setLoadState reaches loadStateData unchanged.